The conversation list in the contact fragment does not work properly. Its lifecycle hooks have unclear names that do not match the androidx Fragment callbacks. Refreshing on resume or when the tab is shown, Umeng page tracking, and cancelling the pending user-info request on view teardown therefore probably never run. Tapping a conversation does nothing, although it should open the chat with that person and show their nickname and avatar from the contact list. Conversations should also be listed with the newest last message first. The sibling contact list and search screens need the same behaviour.

The fragment extends androidx Fragment but overrides methods called d(boolean), K(), L(), a(View) and j(). It also calls com.umeng.a.g.a and .b for page tracking. These names are unclear and do not match the framework callbacks. The refresh that should happen when the fragment resumes or becomes visible, the page start and end events, and the SoDownloader.cancel("getAllUserInfo") call are probably never reached. Getting the context through r() is just as opaque. The fix is to give each method the name its body clearly intends: getActivity() for the context, onHiddenChanged, onResume, onPause, onDestroyView and registerForContextMenu. Analytics then goes through MobclickAgent.onPageStart and onPageEnd with the same "ContactFragment" tag.

The hidden flag keeps its current logic. It starts false, so the first onResume always refreshes. After that, onResume refreshes only while the fragment is visible, and onHiddenChanged(false) refreshes on reveal. The registerForContextMenu override still calls super with listView rather than the view it receives. That mismatch is worth a look, but correcting it is outside this task.

For the missing click behaviour, I want a small package-level listener class that holds the fragment. The alternative is an anonymous inner class inside initView. The contact list fragment already uses this pattern of named helper classes, for example HeaderClickListener, and the search activity gets one too, ContactItemClickListener. On a click, the listener reads the EMConversation at the position and builds a TalkActivity intent with friendUserName. It then scans UserManager's contact list for a matching username and, on a match, adds userNickname and userAvatar. These extra keys are the same ones SearchContactActivity puts, so TalkActivity receives one consistent shape. ConversationAdapter already resolves the display name from the contact list the same way, so the row and the chat title agree.

There are a few edge cases. A peer who is not in the contact list gets an intent with only friendUserName, and TalkActivity probably has to tolerate missing nickname and avatar extras; that needs checking. The loop does not break on a match, so a duplicate username in the contact list means the last entry wins. The sorting comparator works on Pair<Long, EMConversation> and compares b.first to a.first, which gives descending time, newest first. A null timestamp in a pair would throw, so whatever builds the pairs must always supply one. The comparator's constructor takes the fragment but does not use it. I keep that signature so it matches how the fragment body probably creates both helpers with `this`. Those call sites in the body still need checking.

Other files need the same treatment. ContactListFragment needs the same lifecycle and analytics renames. SearchContactActivity swaps MobclickAgent.a and .b for onPageStart, onPageEnd, onResume and onPause, and gets its own item-click listener. The new ConversationAdapter supplies the rows that the listener reads back through getItemAtPosition.

Tests should cover these points. The first onResume refreshes, and a later one does not while hidden. onHiddenChanged(false) triggers a refresh. onPause ends the "ContactFragment" page. onDestroyView cancels "getAllUserInfo". A click produces a TalkActivity intent with the username, plus nickname and avatar only when the contact is known. The comparator orders the later timestamp before the earlier one.